The image-load callbacks in ImageLoadListener take their URI argument under the name `str`, which tells a reader nothing about what the value holds. The same problem runs through the callback and adapter classes around it: `i`, `i2`, `j`, `c`, `m_jArry` and a misspelled `ovserver`. Please rename these parameters and locals so each says what it holds, such as the image URI, position, current or total bytes, app ID, or saved path. This is a readability cleanup only. Behaviour, signatures and call order must stay exactly as they are.

ImageLoadListener overrides four SimpleImageLoadingListener callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one receives the image URI as `str`. Each sets the fragment's `loaded` and `blurred` flags, shows or hides `progressBar`, and forwards `fragment.position` and the URI to `fragment.listener`. The cancelled and failed callbacks also call super. Nothing is wrong with what the code does. The problem is only that `str` hides the fact that the value is the URI of the image being loaded. I rename it to `imageUri` in every callback, matching the meaning the library gives that argument.

I rename rather than add wrapper types or restructure the callbacks, because a parameter rename in Java cannot change dispatch or overriding. The only risk is missing one use inside a method body. In this class that means the forwarded listener calls and the super calls, and every one of them has to move to `imageUri` together.

The same pass touches several other spots. In ImageProgressListener, `i`/`i2` become `current`/`total` and `floor` becomes `percent`. The interface methods get `position`, `appID` and `id`, and so do their implementations in the drawer, navigation, other-app and wallpaper adapters. DrawerItemClickListener gets the usual `parent`/`position`/`id` names. ShareImageRunnable's result becomes `path`. The JSON parsers in OtherAppsModel and WallpaperRepository get `items` and `item`, and `ovserver` becomes `observer`.

Parameter names are not part of a Java method's signature, so implementers elsewhere stay compatible, though the wider project still needs a look for anything matched by name. The existing comments, such as the one noting that the id argument to openWallpaper goes unused, still describe the code and only need the new names. A test would check that started, complete, failed and cancelled each forward the same URI and position to the fragment listener and leave the `loaded`/`blurred` flags and progress-bar visibility exactly as before.